Bill generation undercounts payments and does not add the correct late charge. When it works out a member's previous balance, payments the member made toward the last bill do not seem to be counted, so balances come out too high. The late-charge step does not pick up the configured penalty amount. Both should read the transaction and penalty data by the columns those tables actually use, so bills show correct balances and late fees. The same fix is needed in every bill-generation screen, not just this one.

In getpreviousbalance, both payment sums filter transactiontable with Namex equal to the member number. One sum covers the previous bill date through its last date, and the other covers the last date through the present bill date. The member number is an integer, and Namex is probably not the column that holds it, so the filter most likely matches no rows. An empty SUM gives NULL, and reading it as an int gives 0, so the member's earlier payments silently drop out of the balance. The column that carries the member's registration number is memberregno, so both filters should use it. In addlatecharge, the code selects Value_ from penalty, but the penalty amount lives in VALUEofCHARGES. The bill fragments I'm changing alongside this one, including the single, auto, auto-as-member and as-charge variants, need the same two fixes. b_generate_bill_auto also has its charges lookup the other way round: it should read Value_ by ChargesName, because that pair belongs to charges and not to penalty.

I'm keeping the existing query style and only changing the column names. b_generate_bill_as_charge already binds Grp and the dates as parameters. Moving this file to that style would be a separate cleanup and would make this fix harder to review. The date bounds, the Grp filter, the truncation through getInt, and the rule that an empty penalty table still inserts a LATE CHARGE row at 0 all stay as they are.

Other files are changing as well, and any remaining queries against these tables still need a look for the same column mix-ups. A test should insert transactions for two members in the same Grp within the date window and check that only the matching memberregno is summed. It should also check that rows outside the date bounds are excluded. For the late charge, it should put a fractional VALUEofCHARGES in penalty and check that the truncated amount is inserted, and check that an empty penalty table still inserts a 0 row.